The performance test that checks the refusal case is awkward and fragile. To get the "获取数据失败！" toast, it stops the shared test server and binds a throwaway JDK HTTP server on the same port, which only ever answers with a failure. That depends on com.sun.net.httpserver and on the port being free again. The test suite should be able to produce a "no performance data" answer from its normal fake server. For example, a seeded user who has no projects could get it. Then the test reads like the others and does not interfere with the server lifecycle.

Right now aFailedAnswerSaysSo logs in as zhangsan and calls settle(). It then reads server.port(), stops the shared fake server, and starts a com.sun.net.httpserver HttpServer on 127.0.0.1 at that port. That server answers every path with a JSON body whose success is false and whose msg is "暂无业绩数据". Only after that does it open the performance fragment. It waits for the "获取数据失败！" toast and checks that the BridgeWebView has no startup messages. Swapping servers mid-test ties the test to a JDK-specific package and to rebinding a port the fake server just released. The finally block stops the replacement server, but it does not bring the original back.

I'd rather have the regular fake server decide the answer from the logged-in user. A seeded account without projects, wangwu with password 111111, would get the failure response from the performance endpoint, and zhangsan would keep getting real data. That needs changes in the fake server and its seed data, outside this test class. I still need to check that wangwu exists and can log in there, and that the failure body matches what PerformanceFragment treats as a refusal. Once that holds, the test is three lines long: show performance for wangwu, wait for the toast, and assert the startup messages are empty. The HttpServer, InetSocketAddress and StandardCharsets imports go away, and so does the throws clause.

The assertions stay the same, so the test still pins down that a refusal shows the toast and sends nothing to the web view. The success tests probably keep using zhangsan unchanged.